The home weather screen and the 40-day forecast screen cannot get their view models from the app's dependency container, so they cannot load weather data through it. Both screens should resolve their view models the same way the city screens and home tab already do.

The Koin module in MyApplication registers view models for the home tab, city list and city screens through their factory singletons, plus Moshi and the network API singles. There is no registration for the home weather view model or the 40-day view model. Any screen or test that asks Koin for them will fail to resolve, even though HomeViewModel takes the application and an injected dependency just like CityListViewModel. The weather tests build HomeViewModel with koin.get(), so the container has to be complete for them.

I'll follow the pattern already in place. I'll add viewModel(definition = HomeViewModelFactory.instance) and the matching Day40ViewModelFactory entry, with their imports, rather than inline lambdas. That keeps construction in one place per view model. The factories' own contents still need a look to confirm they pull the right dependencies. A test should confirm that Koin supplies HomeViewModel's dependencies and that a failed fetch clears its data.